The random helpers in the Sachin MIDlet, pran and ranspot, store each freshly built Random in a class field that no other state needs. This makes the class harder to read and hold more state than it uses. The results for callers must stay the same.

Right now there is a private field mRandom. Each time pran or ranspot runs, it is overwritten with a new Random, used once, and then left alone until the next call. No value carries over between calls, so the field is only a scratch variable that outlives its use. Making the Random local to each expression keeps the same arithmetic. pran still returns Math.abs of nextInt() % max. ranspot still picks % 10 for btype 0 and % 6 + 10 for other types, with the same overrides when balls == 5 (1 and 11). Callers see no change.

Before I delete the field, I need to search the rest of the class for any other reads or writes of mRandom. If one exists, the class will not compile. The doc comment's warning that a zero max throws ArithmeticException still holds. A test should call pran across several max values and confirm the result stays between 0 and max - 1. It should also check ranspot's ranges for each btype, and its fixed ran_rect when balls is 5.